Recycled image views can end up showing the wrong picture. If a view is reused and given an empty URL (or there is no context), it shows the default image. But a load that is still running for its earlier URL can then finish and replace it with the old image. A failed load can likewise reset a view that has since moved on to a different URL. Only results for the view's current request should be applied.

Right now, when the URL is empty or the context is null, the method sets `defaultImgRes` and deliberately leaves the view's tag untouched. The tag still holds the previous URL. A pending load for that URL then passes the `isImageUrlChanged(view, imageUrl)` check and sets its bitmap, even though the view was meant to show the default. The failure branch in `onLoadCompleted` is worse: when `info.getBitmap()` is null it sets the default image with no tag check at all. So a stale failure can wipe out a newer image.

My fix is to always write the tag right after setting the default image, using the empty string when `imageUrl` is null. I'll also guard the null-bitmap branch with the same `isImageUrlChanged` check the success branch already uses. That reuses the existing tag mechanism instead of adding cancellation. The later `putImageUrlToTag` inside the non-empty branch becomes redundant but harmless.

Tests should cover three cases:
- Request URL A, then an empty URL; when A completes, the view keeps the default image.
- Request A, then B; a failed completion for A does not reset B's image.
- A null URL stores "" as the tag.